Search entry points across the app pass bare numeric source codes like 101, 106, 107, 108 and 109 when opening the search and search-result pages. The receiving screens compare against the same bare numbers to pick their behaviour. Nothing ties a sender's number to the check that reads it, so a typo or a reused number silently breaks voice launch, photo search or the brand scene. The codes should have one shared, named definition that every caller and check refers to.

Right now the home fragment passes 101 for the search box and 106 for the voice icon to Navigation.toSearchPage. The category, brand shop and merchant screens pass 101, 108 and 109, and TakePhotoActivity even writes "107".toInt(). On the receiving side, SearchHistoryFragment hides the voice and camera icons for 108 and calls voiceSearch for 106. SearchResultFragment treats 107 as photo search, and SearchViewModel.getKeyType maps 102 and 103 to key types. Each number is a duplicated literal with no single source. I could leave local companion constants in each class, but the values cross module boundaries: the photo activity sits in the base module and the search views in shopguide. So one constants object in the base package that every module already depends on fits best.

Every value must stay exactly as it is, because the numbers probably also feed tracking or backend parameters. Every sender and every comparison has to move together, including the 104 that SearchHistoryFragment passes to the result page. Other callers not yet converted still need a look. A test should check that each named code equals its old number and that getKeyType still returns "2", "1" and "3".